The emulator test helpers only cover a single fresh start. They launch WRAPPER and reach the main menu, and they can end the game by sending a Yes command directly. They cannot do several things the new journey tests need: start the MIDlet more than once in the same JVM, keep record stores between starts, leave through Exit Game the way a player does, begin a new game, or wait for a given screen or game state. I want the harness to handle these so the tests for high scores, help, screen sizes, the in-game menu and exit can be written.

Right now `start` builds the Headless arguments, runs `Headless.main`, and then waits until `MIDletBridge.getCurrentMIDlet()` is an instance of WRAPPER. `startGame` waits for the splash to reach state 22, presses KEY_NUM1, and then waits inline for `midlet.currentMenu` to be the current displayable. Both assume this is the first start in the JVM. The high-score test starts the MIDlet, exits, and starts it again in the same process. On that second start the wait in `start` passes at once, because the old destroyed WRAPPER still counts as an instance of WRAPPER. I'll take the current MIDlet before calling `Headless.main` and require the new one to be a different object.

A second start needs more than that. A real device loads the MIDlet's classes again on each launch, but here they load only once, so statics such as `GameCanvas.loadedAssets` and `GameCanvas.idleWait` keep whatever the last run left in them. Probably the splash then skips loading, or the game thread idles. I'll set those two statics back to 0 and false before each start, with a short comment explaining why. I could rebuild the statics by reflection in a fresh classloader, but that is much heavier than putting two fields back, and it would also fight MicroEmulator's own loading.

For the high-score table to last across starts, the record stores have to be on disk. Passing `--rms file` to Headless does that. I believe the file store lives under `user.home`, so `startWithFiles` sets that system property to a folder, and `newHome` makes an empty temp folder under `target`. The temp folder keeps runs from reading each other's stores. I still need to check that the emulator reads `user.home` when the MIDlet starts and not once per JVM.

Exiting should go through the real dialog. `exitGame` chooses `Strings.exitGameLabel`, waits until the current screen's title equals `Strings.warningTitle`, presses `Strings.yesLabel`, and waits for the MIDlet to be destroyed. ExitTest can then press No first, check that it returns to the menu, and finish with `exitGame`; its hand-built Command goes away. ScreenSizeTest ends the same way, which also leaves the emulator clean for the next start.

The rest are small helpers that the new tests share. `awaitShown` waits for a given displayable and replaces the inline main-menu wait in `startGame`. `awaitState` polls `canvas.state`. `newGame` chooses New Game and waits for state 1. `hold` presses a key, waits on a condition, and then releases it, because the game thread probably samples held keys and a release right after the press could be missed. `passTime` moves a named long clock field back by a number of seconds through reflection, so a row drop or game over happens without real waiting. `clear` sets every grid cell to -1. The reflection in `passTime` fails loudly if the field name is wrong, which is what I want in a test.

To test this: HighScoreTest should cover the full restart cycle. It checks that a name typed as "ABCDE" is cut to "ABC", that an empty name stores nothing, and that after `exitGame` and `startWithFiles` on the same home a new `HighScoreTable` still holds ABC with 50. HelpTest, ScreenSizeTest and InGameMenuTest use the new helpers. ScreenSizeTest starts the MIDlet twice in one class, which also exercises the reset of statics and the new-instance check in `start`.